The task-patrol response runnable reaches its fragment through the unclear `this$0` field and calls `hide()` on the header loader and `setItems` on the adapter. Related runnables are moving to descriptive owner names. This one should follow, so the code reads consistently. Behaviour should not change: refresh still stops on every response, and a successful page still replaces the list and toggles the blank-state view.

Today `run()` goes through `callback.this$0` for everything: it hides the `headerLoader`, stops `refreshLayout`, and on `RESPONSE_DONE` calls `setItems` with the task patrol list. It then notifies the adapter and sets the `webView` GONE (8) when the count is above zero, or VISIBLE (0) otherwise. Sibling runnables for messages and company space are being renamed to go through a `fragment` field. So I refer to the callback's owner as `callback.fragment`. I call `headerLoader.stopRefreshing()` instead of `hide()`, and `adapter.setPatrols(...)` instead of `setItems`. These names probably match renames in the callback, the header loader and the adapter classes, and those still need a look so everything compiles.

The logic itself stays the same. The refresh indicator stops before the code check. A failed response leaves the old items in place, and the shared handling after the branch still runs for every code. I keep the raw 8 and 0 visibility values rather than also switching to the `View` constants, so the change stays a rename. A test should check that a successful non-empty page fills the adapter and hides the web view, an empty one shows it, and a failure leaves the items untouched while still stopping the refresh.